Across the app's screens, the field that holds the Typeface loaded from fonts/Luck.ttf is called procyon. The name suggests a different font, so anyone reading these activities has to check the asset path to learn which font is actually being applied. In the letter-puzzle activity, and in the other screens that load this font, the field name should say which font it holds. Visible behaviour must not change: the same font stays on the same answer text, letter buttons and menu buttons.

In UkladankazLiter, onCreate loads a Typeface from fonts/Luck.ttf into a public field named procyon. It then applies that field to the odpowiedz TextView and to each of the 16 letter buttons built in the loop over literawybor identifiers. The name has no link to the asset it holds. The same misleading field and the same load call appear in WyborTrybu, Sklep, Ustawienia, Soccerquiz and Statystyki. CzteryHerby is also getting clearer typeface and preference names. A rename that covers only one screen would leave the codebase inconsistent.

I am renaming the field to luckTypeface in every screen that loads Luck.ttf, so the name says what the font is. A shared helper or cached typeface would also remove the repeated createFromAsset call, but that changes how and when fonts load. This task is only about naming, so I am keeping the per-activity load exactly as it is. Each rename is a plain identifier swap: the declaration, the assignment and every setTypeface call. No asset paths, view IDs or control flow change.

The field is public, so before finishing I still need to search the project for any outside reference to procyon. I also need to check for reflective lookups of the name or layout bindings that rely on it, because the compiler will not flag those. Tests cannot meaningfully check a rename. The practical check is that the project compiles. A UI test could also confirm that the answer text and letter buttons still use the Luck typeface after the puzzle screen is created.